AmosDataSource leaks a file descriptor and an asset stream each time it copies an inlined module out of the assets. If engine initialization throws, the lock is never released, and every later caller hangs. Cache initialization also needs to run on the engine's own thread, not on an arbitrary default thread.

When the inlined modules are copied, the code opens `context.assets.open(...)` and `file.outputStream()` and never closes either one. So every copied file leaves the input and output streams open, and the output may not be flushed. In the init path, the engine is created after `lock.lock()`, and the only `lock.unlock()` on that path is at the end of the else branch. If `restoreCachedDatabase`, engine creation or `nativeModule.setExpectedThread()` throws, the lock stays held and anything waiting on it blocks for good. On top of that, `initCache` is launched with no dispatcher, so it can start on whatever thread the scope defaults to. The native module expects the thread it was bound to, so that is wrong.

I'll wrap both streams in `use`. I'll turn the else branch into `else try { ... } finally { lock.unlock() }`, which releases the lock on every path without restructuring the early-ready branch. I'll also launch `initCache` with the engine's `dispatcher` and update the comment to match. A test should check two things: a failure during init still releases the lock, so a second call can proceed, and the copied files are complete and fully written.